Fragments built on BaseMvvmFragment declare their layout and view model in several different ways: getter methods in some, properties in others, plus a separate baseViewModel in a few. Subclasses should state both one way so the base class contract stays consistent and easy to follow.

Today ProfileFragment overrides getLayoutId() and getViewModel() just to hand back a private layoutId value and a private lateinit viewModel. Elsewhere, some fragments already override a layoutId property. Others override baseViewModel, and some still use getViewModel(). So BaseMvvmFragment probably exposes overlapping hooks for the same thing. I'll make the subclass's own layoutId and viewModel the overridden members and drop the getter boilerplate. Keeping the methods and converting everything to them would only keep the duplication. The base class itself, and every reader of getViewModel() or baseViewModel, still need a look and an update.

ProfileFragment also needs to feed the contest details dialog. ContestDetailsDialogFragment reads parent.contestDetails. I'll expose that as a getter over viewModel.contestDetailsData.value. The value can be null before anything loads, so the dialog has to use contestDetails?.rules, and htmlText must accept a null string. Accessing viewModel before onCreate assigns it will still throw, as lateinit always does. A test should check that each fragment inflates its declared layout. It should also check that opening the dialog with no loaded details does not crash.